The AppSettingsPresenter factory declares providers for its dependencies but offers no way to supply them. They stay null, so asking it for a presenter fails. It should be buildable from its five providers, the same way the other presenter factories are, so the dependency graph can wire it up.

Today the factory has five private, non-final Provider fields: settingsInteractor, mainScreenRouter, schedulerProvider, disposableHandler and eventBus. Nothing ever assigns them, so any call to get() reaches a null provider. The same gap exists in the SetPassword, PastUsedAddresses, LogIn and PastOrderCartItems factories. I want one consistent fix across all of them: a public constructor that takes every provider in field order, plus a static create method that simply forwards to it. That is the shape component code probably expects to call. I prefer it to setters or widening field visibility, because setters would leave a window where the factory is half-initialised.

The comment in get() speaks of four constructor dependencies, yet there are five providers. Probably eventBus is applied separately from the presenter's constructor, but I still need to check that get() pulls each provider in the right place. A test should build the factory through create with stub providers, call get(), and confirm that each provider is consulted and a non-null presenter comes back. It should also confirm that two calls yield distinct instances.